In the venue view screen, tapping the switch-to-court-view button before any courts have loaded crashes the app. Separately, scrolling to the end of the court view to load the next week depends on the button's label text, which is fragile. The button should do nothing until courts exist, and loading the next week should follow the actual view mode.

Right now the bt_change click handler sets status to 1, hides tvShowWeek, resets mPage to 0 and reads mCourtlist[0] to fill tvShowDate. The comment even admits this throws if mCourtlist is empty, which happens when the user taps before the date load returns or when it returns no courts. I'll return early from the listener when mCourtlist is empty, before status or any visibility changes. That way a tap does nothing at all instead of leaving the screen half switched. I'll also reword the comment to describe that behaviour.

The scroll listener decides whether to load the next week by comparing bt_change.text against the "按场地" string. That couples paging to a display label, which can change through localisation or wording. Because status already records the mode and is set to 1 exactly when court view opens, I'll check status==1 instead. Whatever else writes status or the button text still needs a look to confirm the two stay in sync. A test should check that tapping with an empty list leaves status and the views untouched, and that paging happens only in court mode.